MainService builds the intent that opens MainActivity with the tab extra hard-coded as the number 4. Nothing ties that number to MainActivity's own meaning of the message tab, so a later renumbering could quietly send this intent to the wrong tab.

Right now getMainIntentFromService targets MainActivity through a ComponentName and puts 4 under the "tab" key and indexType under "type". The comment says MainActivity has to read those exact keys, and the only thing linking the value 4 to the message tab is the reader's memory. If MainActivity renumbers its tabs, this literal goes stale and nothing flags it. I'll reference MainActivity.FLAG_MESSAGE_TAB so the value comes from the activity that interprets it. I'm assuming that constant exists and equals 4, so I still need to check its value. A constant local to MainService would only move the duplication.

The "tab" and "type" keys stay as literals, and the comment needs its wording about 4 updated. A test should build the intent and check that the component is MainActivity, that "tab" equals MainActivity.FLAG_MESSAGE_TAB, and that "type" equals the indexType passed in.